The basket repository binding in our dependency graph is wired to the wrong type. Its factory hands out a NetworkClient, but consumers need a BasketRepositoryImpl built from the same ApiService, Gson and PrefsStore. Until the factory produces the right type, the basket wiring cannot resolve.

Today NetworkFactory2 implements dagger.internal.Factory<NetworkClient>. Its get() builds a fresh NetworkClient on every call from apiServiceProvider, gsonProvider and prefsStoreProvider, in that order. The injection point this factory serves expects the basket repository implementation, so the declared type and the constructed object are both wrong. Sibling factories have the same kind of mismatch: SwitchingStoreFactory is being moved to ConfigurableDiscoverRepository. I could leave this class alone and write a separate factory for BasketRepositoryImpl. But the three providers it already holds probably match that class's constructor, so I will retarget this one in place and change nothing else in its shape.

I still need to confirm that BasketRepositoryImpl takes ApiService, Gson and PrefsStore in that order. I also need to check any caller that relied on this factory yielding a NetworkClient. The Javadoc still describes building a NetworkClient, so it needs a look. A test should check three things: get() returns a BasketRepositoryImpl, each call gives a distinct instance, and each provider is read once per call.